The shared media and effect helpers for Shorts creation (rendering-priority checks, video metadata, draft loading, crop scaling and similar) live in a class whose name does not reflect their role. Callers should reach these helpers under a clearer, consolidated utility name so the trim and creation code reads consistently.

In EligibilityPredicate, case 11 casts the object to an EffectDescriptor. It asks CreationMediaUtils.hasRenderingPriority whether that descriptor has XENO_EFFECT_RENDERING_PRIORITY_EXCLUSIVE. The other cases only do string checks. The helper itself is fine; what needs to change is where it lives. The static helpers that every call site uses are moving to ShortsTrimUtils, so this reference has to follow them. The cast, the priority constant and the boolean result stay the same.

This is a mechanical rename spread across many callers. CreationCameraController2, ProjectStateManager, MediaLoadTask, CropController, the presenters and BranchingFunction all switch the same way. I'm not leaving a forwarding alias on the old class, because that would keep two names alive for the same helpers. I should grep for any leftover CreationMediaUtils references so the build still compiles.

There is also a related tidy-up in CropPreviewPresenter: CollectionUtil.addAll becomes CollectionUtils.addAll. I need to check that the target class exists.

To test this, I'd confirm that case 11 still returns true only for exclusive-priority descriptors.